The barometric temperature-hygrometer module's screens read the stored device id and other values from the module's shared-preferences helper, but nothing sets that helper up when an activity opens. A screen started directly, for example in a test, finds it not ready. Every activity should be able to use the preferences from the start.

Today BaseActivity.onCreate sets the black status bar, calls super.onCreate, stores mContext and then inflates the layout. It never prepares SPBaroTempHygrometer. The new HomeFragment asks SPBaroTempHygrometer.getInstance().getDeviceId() for its device id, and work that runs during layout and fragment setup probably reads the preferences too. So the helper has to be ready before setContentView. Initialising it once in some application-level spot would depend on how the module is hosted, and a screen opened on its own would miss it. Putting the call in BaseActivity covers every activity in the module. I will use getApplicationContext() so the helper does not hold on to the activity.

The call goes right after mContext = this and before setContentView. init probably has to be safe to call again when it already ran, since each activity and the test setUp call it. That needs a look. A missing device still makes initDevice finish the activity while onCreate runs to the end, and this does not change that. A Robolectric test should open MainActivity for a stored type-92 device and check that the home screen loads and reads its device id without a setup error.